Several names in the menu code don't say what the code does. The group -1 handler in MenuScreen2 starts a game for a song entry but is called "main select". The confirm-dialog callback shuts down the whole player but is called "stopDance". These names should be fixed so the menu and dialog flow reads honestly.

In MenuScreen2, the key handler sends group -1 to onMainSelect. Going by its comment, every entry except the last slot (the back label) starts a game at the current speed. So it is really the song-list selection, and I'll rename it onSongSelect. stopDance only calls DancingMid.instance.shutdown(), which tears the player down rather than pausing a dance, so quit describes it better. ConfirmDialog calls it through its callback on the -6 soft key, so that call and the comment above the switch have to change with it. Other callers probably exist and I still need to search for them.

In the same pass I'm fixing two other misleading names. BitmapFont.TEXT_WIDTH_LIMIT is used as a vertical row step in NameEntryScreen and as a vertical offset in HighScoreScreen, so it becomes INPUT_ROW_HEIGHT. HelpScreen's leftImage and rightImage become titleImage and subtitleImage. Nothing changes in behavior. The check is that everything compiles and the confirm dialog's left soft key still exits.